The ticker page tests drive the UI by calling performClick() on views directly. That passes even when the view is off screen, hidden behind another view, or never laid out where a finger could reach it. A test like "the events tab's More link opens the important events list and an event opens its news detail" proves less than it claims. The tests should press what a user would actually see and touch, by visible text where that makes sense. They should fail if the target cannot really be reached on screen.

Right now the important-events test finds R.id.more_event on the fourth tab's page, calls performClick(), and idles the main looper. It does the same for R.id.event_item on the events fragment. performClick() skips hit-testing entirely. The test would still pass if the More row sat below the fold or the tab's page had never slid into view. I want to use the shared Touch helper the other ticker and search tests are moving to. I'll scroll the target into view first with MarketTabScreen.scrollTo, then tap by its visible text. For More that text is the R.string.more string. For the event row it is "Novalight Systems earnings", the same text the test already asserts is shown.

Tapping by position exposes a problem in the tab() helper. Selecting a TabLayout tab makes the ViewPager animate its slide, and that animation advances through computeScroll on drawn frames. Robolectric never draws those frames, so the page can stay partly off screen, and a real tap would miss or hit the neighbouring page. I'll let the looper run for a second, then call pager.computeScroll() twice so the scroller finishes and lands on its final position. That is cheaper and more honest than turning off smooth scrolling in the production adapter.

A test should pin down that the More tap really opens ImportantEventsFragment with the 2026 / 12-18 entry. It should also check that the event tap adds NewsDetailFragment. I still need a look at whether tapping by text on the whole events view could match some other TextView with the same title.